`selectExt` silently ignores the `ascending` flags, so a descending sort comes back ascending. A distinct select builds a count query of the form `count(distinct *)`, which is not valid SQL; `CATEvent` has to avoid distinct for that reason. A full outer join over more than one table starts its table list with a stray comma. The single-statement update path leaks its prepared statement when execution throws. The Oracle subclass also needs the shared date, time and byte-array conversion, but `toSQL` is private. All of these should work so that callers get correct sorting, counts and joins without workarounds.

The count and data queries are built side by side with the same from and where clauses. When `distinct` is set, "distinct " goes into both, so the count reads as `count(distinct  * )`, which databases reject. I could count distinct over the select list instead, but `count(distinct a, b)` is not portable. So for a distinct select I count the rows of the data query itself, wrapped as a subquery. I replace the count request after the joins and where clause are in place but before the order by is appended, so the subquery carries no order by. This probably keeps the values binding in the same positions, as long as nothing in the select list takes a placeholder. That is worth a check. With this in place, the comment in `CATEvent` about the invalid count no longer applies.

The order-by loop only ever writes column names and never reads `ascending`. I append " desc" where `ascending` is non-null and its entry is false, so a null array still means all ascending. The full outer join loop starts at `i = 1` but tests `i > 0`, so it always writes ", " before the first table. Testing `i > 1` fixes that. In the update path, `freeStatement(tab)` runs only after a successful `executeUpdate`. I move it past the catch and guard it on `tab` being non-null, so a failure in prepare or execute no longer leaks the statement.

The Oracle subclass's insert and blob passes now have to bind dates, times and other values through the same conversion. So `toSQL` becomes protected rather than duplicated there. A test should select with a descending flag and check the order it gets back. Ideally it should also cover a distinct select's count and a full outer join over two tables.